Leaving and re-entering the VOD detail page on phone, or re-initialising parts of it, leaves the view in a bad state. The recommendation grid gains extra spacing each time it is set up. The Google Cast network receiver can be registered more than once. The player-pause receiver is not unregistered unless the sub-VIP layout is shown. If a bookmark points past the end of the episode list, no current episode is selected. The page should look and behave the same however many times it is set up, and a bookmark index that is out of range should fall back to the first episode.

In the detail view, the recommend-grid setup creates a new GridSpacingDecoration on every call and stores it in mDecoration, but it never removes the old one. Spacing therefore stacks whenever setup runs again. The activity's recommend grid has the same flaw, so I'm fixing both. In each place I remove the previous decoration first and keep the reference so onDestroy can still clear it. I prefer this over checking getItemDecorationCount(), because spanCount can change between calls and the new decoration should always replace the old one. registerNetWorkBroadCastReceiverForGoogleCast builds and registers a fresh receiver unconditionally. A second call would leak the first registration, so it returns early when mNetworkStateReceiverForGoogleCast is already set.

In onDestroy, setPlayerPauseReceiver is only unregistered when showSubVipLayout is true. If that flag changes after the receiver is registered, or if the receiver was registered on another path, it is never released. Checking only that the receiver is non-null is enough.

For episode selection, currentPosition comes from the bookmark or forSearchIndex. When it is at or beyond list.size(), currentVod is simply not set. Since the list is known to be non-empty at that point, clamping to 0 gives a sensible default. Negative indices are not handled here; that probably needs a separate look. Tests should cover calling the grid setup twice and checking one decoration remains, calling the cast registration twice and checking a single registration, unregistering the pause receiver on destroy whatever showSubVipLayout is, and an out-of-range bookmark selecting episode 0.